Popup dividers draw slightly misaligned. Half of the line's stroke spills into the top padding of dashed dividers, or the left padding of solid ones, so the line is clipped or not where the padding says it should begin. The visible line should start exactly at the padding edge.

In onDraw, PopupViewDivider draws a horizontal line at y equal to holder.padding.top when holder.dashed is set, and a vertical line at x equal to holder.padding.left otherwise. The existing comment already admits that the stroke is centred on the coordinate, so half of lineWidth lands inside the padding. That is the bug. The stroke's near edge should sit at the padding boundary, not its centre. The fix is to shift the coordinate by half the stroke width, holder.lineWidth / 2f. I switch x and y to float so that odd widths keep the half pixel and do not truncate. I also rewrite the comment to describe the offset.

I could instead change the padding values or the paint setup. Offsetting at draw time keeps the layout untouched and puts the fix where the geometry is computed. The view's measured size probably needs to allow for padding plus lineWidth, which I still need to check. A test should draw with a known padding and lineWidth and confirm the line's centre coordinate is padding plus half the width, for both the dashed and the solid case.